The SavedState creator for TvMailViewPager implements an interface with an unclear name, android.support.v4.a.c_2. Its two bridge methods, both named a(...), return raw Object and Object[]. The pager widgets around it are moving to the real support-library types. This creator should implement the proper typed creator-callbacks interface, so its contract is readable and type-checked.

Right now SavedStateCreator implements an interface with an unclear name. Its real work lives in two methods, createState(Parcel, ClassLoader) and newArray(int). Two untyped overrides, a(Parcel, ClassLoader) and a(int), only forward to them and return Object and Object[]. The neighbouring code in the package is already moving to named support types: PagerAdapter, AccessibilityDelegateCompat, ViewPager.SCROLL_STATE_IDLE. This class should match. I'll implement ParcelableCompatCreatorCallbacks parameterized on TvMailViewPager.SavedState. The unparcel method becomes the interface's createFromParcel, and newArray already has the right signature. Both get @Override, and the forwarders go away, since the typed interface makes them redundant.

Behaviour stays the same: SavedState is still built from the parcel and class loader, and arrays are still sized as requested. Anything that calls createState directly will break. Wherever this creator is wrapped into a Parcelable.Creator, the code probably needs a look to confirm it is handed the new type. A test should write a SavedState to a Parcel and read it back through createFromParcel, and check that newArray returns the requested length.